The wrong-answer feedback screen's submit button does not go through the right path. It reads the content from an activity getter and calls a batch-service method that is not the one for answer feedback. Feedback should be built and sent as an answer report, still carrying the wrong type and device brand.

Right now the submit listener checks the proposal text and shows a "非法字符" toast if it contains "/". Otherwise it reads the content through this.feedback.getFeedbackContent(), opens the submitting dialog on the activity, and calls batchService.submitFeedback(1, content, wrongType, Build.BRAND, handler). The activity's handler receives the reply and closes the dialog through the stored progressDialog. Elsewhere the project is renaming service calls and accessors: the find-password screen now calls submitFeedback on its password service, and handlers now use getAppContext() or getApplicationContext() in place of the odd access$ helpers. So on the batch service, the answer-report call is probably submitAnswer, and the content should come from a static builder on UIWrongFeedback.

I keep the same arguments: the leading 1, the wrong type, the brand, and the handler. I also keep the dialog-before-send order so the handler can still dismiss it. I still need to confirm that submitAnswer's signature matches and that the static builder produces the same text the getter did. A test should check that a "/" in the proposal blocks sending, and that a valid submit reaches submitAnswer with the activity's wrongType and handler.